Some names in the main activity no longer say what they mean, and this slows down anyone reading it. In the permission result handler, a flag called "all granted" actually becomes true as soon as any one permission is granted. In the leave-request form, the panel holding the start and end time inputs is named "Timesittings", which is a misspelling. Two section-divider comments are drawn with the wrong box characters. Please make these names and comments accurate and consistent, with no change to behaviour or to what appears on screen.

Right now the permission callback for REQ_CODE_PERMISSIONS loops over grantResults and sets a boolean to true on the first PERMISSION_GRANTED, then breaks. The comment above the loop already says tracking starts if at least one permission is granted, and that is what happens. But the variable is called allGranted, so the name says the opposite of both the comment and the logic. I want to rename it to anyGranted. I considered changing the logic so it actually requires every permission, but that would change behaviour, and the comment shows that "any" is intended. So only the name changes. The log message and the call to startTrackingService stay the same.

The request form builds a vertical LinearLayout for the time inputs and a horizontal row inside it for the "from" and "to" fields, each with a TimeMaskWatcher. These are named layoutTimesittings and layoutTimesittingsInputs. The word is probably a misspelling of "settings", and "settings" would not fit anyway, because the panel holds a time range. I'll rename them to layoutTimeRange and layoutTimeRangeInputs and change the panel comment to match. The labels, hints, input types, weights and the order of addView calls all stay as they are, so the layout is unchanged.

This reference does not stay in one method. The outer panel is passed as an argument into the radio-group visibility helper, and that helper's parameter carries the same misspelled name. It decides visibility for daily, hourly and mission requests: daily hides the time panel, hourly shows it, and mission shows it together with the end date and destination. I have to rename the argument at the call site and the parameter in the helper signature and its three branches in the same step, or the code won't compile. Since Java passes by position, a rename can't mix up the arguments. Still, I'll check that the order in the helper signature stays the same (tvStartDateLabel, layoutEndDate, then the time panel, then layoutDest), because moving it would swap which views get hidden.

The section dividers above the My Requests dialog and the navigation drawer use ╟ characters, which don't look like the ═ used for such dividers. I'll redraw them with ═ so they match. These are comments only, so nothing at runtime changes. The Persian label strings are Unicode escapes, and I'll leave them untouched so nothing the user sees changes.

I also have to look for any other use of the old identifiers in this class. That includes another path that might toggle the time panel, or code that reads the start and end time fields by going through the panel. Those need renaming too. The variables are local and the helper is probably private, so other files should not be affected, but a project-wide search for "Timesittings" is cheap and worth doing.

There's no new behaviour to test, so the tests should pin down that nothing changed. For the form, switching between daily, hourly and mission should still show or hide the end date, the time range and the destination the same way as before. For permissions, a result where only some permissions are granted should still log the confirmation and start tracking. A result where none are granted should go the other way. The build succeeding is the main check that every reference was renamed.